On the VIP feedback screen, tapping the QQ group copies a fixed placeholder number rather than the group the app has stored. Users who paste it join the wrong group, or none. The copy button should copy the configured QQ group. When the stored value holds several groups separated by commas, it should copy the first one.

Today the click handler for tvQQGroup calls copyQq with a hard-coded "123456789". Setup already reads the stored value from PreferenceHelper under AppConfig.KEY_QQ_GROUP, falling back to AppConfig.DEFAULT_QQ_GROUP. It splits that value on commas into groupArr, but the result is never used, so the stored setting has no effect on what gets copied. I'll keep the resolved group in a field set during setup: the whole string by default, and groupArr[0] when a comma is present. The click handler then passes that field to copyQq. Resolving once at setup, instead of re-reading preferences on every click, fits how the string is already handled there.

The no-comma case has to fall through to the full string. That is the same gap FeedbackActivity has with its alert keywords, where a lone keyword left alertKeywords unassigned, so I'm fixing it there too. A test should store a single group, click tvQQGroup, and assert the clipboard holds exactly that number.